On the customer association screen, three failure paths leave the user stuck or uninformed. If loading fails, the upload popup stays up. If a reload comes back empty, the empty view stays hidden. If associating fails, nothing tells the user. Each case should give clear, correct feedback.

The first network callback's onError only logs the message through LogUtils.o. The success path probably dismisses uploadPopup, so on error the popup is never closed. I'll dismiss it in onError as well. In the list parsing code, emptyLayout is set to GONE when userList has entries, but nothing ever sets it back to VISIBLE. A refresh that returns no users after an earlier non-empty result leaves a blank screen. I'll add the else branch that shows it, and fix the comment above it so it describes the new behaviour.

The association request's onError also only logs. I'll show a ToastUtils.R message ("关联失败") so the user knows the action failed. The existing success handling stays as it is. I still need to check whether the JSONException path should also dismiss the popup or show the empty view.

Tests should pin down three things:
- a failed load closes the popup;
- a refresh that returns an empty list after a non-empty one shows the empty view;
- a failed association shows the toast.